When a viewer taps the host's avatar in a live room, the user card shows the host's name and noble button but nothing of the host's gift wall. The card should also show a gift-wall strip: a line saying how many gifts the host has lit, and an icon for each lit gift. This gives viewers a glance at the host's gift standing without leaving the room.

The room screen test currently sets up a host with diamonds. The host activates gift "4" on me, then I sign in, enter the room and open the host's card by tapping viewLiveUser. The test waits for the name and for btnLord to be shown, then goes on to the follow flow. Nothing checks gift-wall data on the card. That is probably because the card never loads or draws it. The card layout still needs a txtGiftWallCount label and a viewGifts container. The code that fills the card from the host's details has to read the lit gifts and fill both.

To pin this down, Ann (me) gets 10 diamonds and lights gift "2" on the host through userGiftActive. Then the test checks two things: the count text reads exactly "共点亮1款礼物", and viewGifts holds one child. The assertions run after the btnLord wait. That way the host's details have already arrived, and the strip is checked against loaded data rather than an empty first state. Checking the child count, not the image content, keeps the test independent of how icons load.